When a teacher, class, area, center or student is picked from a selection screen, the item goes back to the caller only through an unchecked cast. That cast can crash at runtime with no warning at compile time. The item type should be checked when the code compiles.

In ACT_SelectTeacher, onItemClick takes mDatas.getList().get(position), casts it to Serializable and puts it on the result Intent under "teacher". The comment admits the cast fails at runtime if the element type is not Serializable. The compiler accepts it whatever the element class is, so a bo type that is not serializable would only show up as a ClassCastException when the user taps a row. ACT_SelectClazz, ACT_SelectArea, ACT_SelectCenter and ACT_SelectStudent use the same pattern.

I'll drop the cast and the Serializable import, and pass the element straight to putExtra. The call then compiles only if the element type has a putExtra overload, probably Serializable or Parcelable. I need to check each list element class for that. I'll reword the comments so they no longer warn about the cast. The keys, the position indexing and the setResult and finish flow stay as they are. A test should pick a row on each screen and check that the caller gets back an item equal to the list entry at that position, under the same key.